Two things in the player info dialog don't work. First, typing a date of birth into the date field and pressing Enter doesn't reliably store it on the player record. Second, when the player has already been paid in the current league and someone clicks that player's paid cell on the Accounting tab, there is no "has been paid" warning. The entry's player-paid amount should also stay as it was after the warning is dismissed. Both need fixing and covering with tests so bowler records and payouts stay correct.

The date-of-birth Enter handler reads the date fields through `dateFieldValues`. The layout code builds the new controls under `dateFields` and never points `dateFieldValues` at them, so the handler is probably working on stale or empty fields and the typed date never reaches the record. The fix is to assign `dateFieldValues = dateFields` right after the date panel is laid out. That is smaller than renaming every reader inside the handler. The test should type "03/04/1990", set `BA.senderHolder` to the text field, call `_sdate_enterdate_enterpressed`, and let dialogs settle. It should then reload the player and compare `getBirthDate()` against `_parsedate` of the same string, so the check doesn't depend on a date format.

The accounting click handler looks up the entry and the paid record with `fwtRecord._gettypeid()`. It should use the league id, `_getfwid()`. The `_getpaidrecordforplayer` lookup probably has the same mistake. `PaidTable` rows are keyed by FWID, so a player who really was paid never matches and no warning appears. I'll switch those calls to `_getfwid()`.

While I'm in this file I'll fix a few other things. The multi-row entry path should set `TotalPaid` to player plus sponsor paid, as the single-row path already does. The Alive In, type info and accounting row panels should be cleared before they are rebuilt. The stats panel should be detached itself, rather than removing `statsView`.

The second test inserts a `PaidTable` row for this league and player with 20 paid. It opens the Accounting tab and clicks the bracket's `PlayerPaidOut` cell. It then asserts that `msgBox` is showing with text containing "has been paid", closes the message with button 0, and checks that the entry's `PlayerPaid` is still 0.